The campus activity list screen behaves badly when loading fails or starts from nothing. If the network request throws, the user gets no feedback and the list simply stays blank. When the first page arrives while nothing is shown yet, the screen can crash instead of displaying the items. The screen should tell the user when the connection fails and should render a first page correctly.

The fetch runs on a background thread. On IOException it only calls printStackTrace, so the user sees nothing at all. I'll post a short Toast saying the network connection failed, "网络连接失败". I'll post it through mHandler, because a Toast has to be shown from the main thread, not the worker. I'm using mHandler.post with a Runnable rather than defining a new message type, since a one-off UI notice needs no new handler branch.

On a successful response, the append path calls activityList_sc_2s.size() right away. That field may still be null before the first load, so I'll create an empty ArrayList there when it is null. That leads to the second problem. insertView reads get(start - 1) to find the date of the last shown item, so with start at 0 it asks for index -1 and throws. The old comment even notes that start must be at least 1.

Rather than special-casing the first page at the call site, I'll set lastCreateTime to null when start is 0. The first new item then never matches, and it gets a date header as intended. Later pages still continue from the previous item's date. A test should cover three cases: a first page into an empty list that adds a header on the first row, a following page on the same date that adds no duplicate header, and a failed request that shows the toast without crashing.